The currency-selection callback for the target-currency screen, and several sibling classes, do their null and "not yet initialized" checks through an `Assertions` helper. Which package that helper comes from differs between files: `checks` in some, `intrinsics` in others. It is unclear that either one is a dependable, single source, and the screen's selection logic hangs on it. I want all of these callbacks and adapters to use the standard Kotlin runtime checks consistently. The selection behaviour must stay as it is: store the pick, highlight the row, and switch the apply icon to done.

Today `onCurrencySelected` branches on `mode`, and both branches do the same work. Each one null-checks the incoming `currencyItem` by name, copies its code into `selectedCurrency`, and fetches `adapterCurrency`. If the adapter is null, it calls `throwUninitializedPropertyAccessException("adapterCurrency")` followed by `throw null`. Otherwise it checks the code as "currencySelect", stores it in `selectedCode`, calls `notifyDataSetChanged`, checks that the binding is not null, and sets `btnApply` to `ic_done`. Every one of those checks goes through `Assertions` imported from `checks`. `ActivitySelectionCallbacks` uses the same `checks` import. `CurrencyClickTask` and `CurrencyListAdapter` import `Assertions` from `intrinsics` instead. Two packages for one helper is the real problem. The build probably depends on one or both resolving, and there is no single agreed home for these checks.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. It already exposes `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)` with the same shapes the code calls, so only the import and the qualifier change. The control flow stays untouched, including the unreachable `throw null` after the throwing call. The code suggests an alternative: settle on one of the two `Assertions` packages and keep a local class. That keeps a project-owned duplicate of runtime functionality alive and still leaves two spellings to reconcile. Moving to the runtime class removes the question. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved.

There are a few edge cases. A null `currencyItem` still fails fast, before any state changes. A null adapter still throws before `selectedCode` or the icon are touched, though `selectedCurrency` has already been set by then, so the selection is half-applied. A null binding still throws after the adapter refresh, as it does now. The exception types and messages from `Intrinsics` may not exactly match whatever the old helper produced. Anything that matches on message text needs a look. The rest of the migration covers `ActivitySelectionCallbacks`, `CurrencyClickTask`, `CurrencyListAdapter` and the other files that import either `Assertions`. Afterwards no reference to `checks.Assertions` or `intrinsics.Assertions` should remain.

A test should pin down four things for both modes:
- A valid selection sets `selectedCurrency` and the adapter's `selectedCode` to the item's code, and sets the apply button to `ic_done`.
- Selecting while `adapterCurrency` is null raises an uninitialized-property error naming "adapterCurrency", and `selectedCode` is left unchanged.
- Passing a null item raises before any field changes.
- A compile-level check, or a plain search, confirms that none of the old helper imports survive.